The ISRC controllers screen has no single, reachable container around its main content. The root is a FrameLayout, and code can only reach the individual children: title bar, add-controller button, result banner, connection-issues block, callout, empty-list view, loading overlay and controller list. The screen needs its content arranged inside a constraint-based container, and the activity code needs typed access to that container, for example to adjust its constraints or toggle it as a whole. Binding the screen must keep working, and every existing view reference must stay unchanged.

Today the binding class for the ISRC controllers activity holds a FrameLayout root and one typed field per child with an id. Those fields are appHeader, btIsrcControllersAddController, deleteControllerResultBanner, the two included-layout bindings lyConnectionIssues and lyIsrcControllersCallout, lyIsrcControllersEmptyList, lyLoading and rvIsrcControllers. The static bind method looks up each id with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as one lookup returns null, and then throws a NullPointerException whose message starts "Missing required view with ID: " and names the resource. Nothing in the class refers to the container that sits between the root and the content, so the activity cannot reach it without a manual findViewById.

The layout is getting a ConstraintLayout with the id ly_constraint_layout_container, and the binding has to mirror it. I am typing the field as ConstraintLayout rather than a plain View or ViewGroup. Callers then get the constraint-specific API directly, for instance to apply a ConstraintSet, and no cast is needed. The included blocks stay bound through their own binding classes, and the callout keeps using LayoutInfoAreaBinding.bind. This container is an ordinary view, not an include, so it is looked up as a ConstraintLayout and stored as is.

The new field, constructor parameter and lookup all go after lyIsrcControllersCallout, although ly_constraint_layout_container sorts before ly_isrc_controllers_callout as spelled here, and before ly_isrc_controllers_empty_list. So the parameter goes between lyIsrcControllersCallout and lyIsrcControllersEmptyList in the private constructor, in the assignments, and in the final new ActivityIsrcControllersBinding call inside bind. The constructor is private and only bind calls it, so the signature change stays inside this class.

The main edge case is that the lookup is required, like every other one here. If any variant of the activity layout lacks the id, bind breaks out of missingId and throws the NullPointerException naming ly_constraint_layout_container. That would stop the whole screen from binding, not just the container. I still need to check whether the layout has alternate resource qualifiers. If one of them omits the container, the field would have to become nullable rather than stay @NonNull. I also need to confirm the container is a descendant of the root FrameLayout, because findChildViewById searches from rootView.

Outside this class, the layout XML has to declare the ConstraintLayout with that id and move the content into it. Whatever activity code wants to manipulate the container should then use the new field. The activity probably also needs a look to see whether it currently reaches the container some other way that can be replaced. The other views keep their ids, so the existing uses of rvIsrcControllers, lyLoading and the rest should be unaffected. That still deserves a quick check after the layout is restructured.

A test should inflate the activity layout through the binding and assert that bind succeeds. It should check that lyConstraintLayoutContainer is non-null and is a ConstraintLayout, and that the existing fields still resolve, including the two included bindings. A second case should bind a view tree that lacks the container id and expect the NullPointerException. Its message should name ly_constraint_layout_container, which pins down that the lookup is required and ordered correctly.